Each screen binding exposes its bindable string under a different screen-specific name (reason, recordHint, addressId, stationName, keyword and so on). That inconsistency makes shared code awkward. The apply-product-return binding should expose that string as a title variable, matching the other screens.

Right now ActivityApplyProductReturnBinding keeps a public @Bindable String mReason, an abstract setReason(@Nullable String) that the concrete binding implements, and getReason(), which simply returns mReason. I'm renaming the variable to title in this binding and in the sibling bindings, so that code built on them can call setTitle/getTitle without knowing the screen. I'm doing a straight rename rather than adding a title alias beside reason. An alias would leave two bindable fields that can drift apart. The getter reads the field directly, so a concrete setter that stored into the old field would hand back a stale value.

The field javadoc needs to point at setTitle. It should keep the warning that writing the field directly skips the setter's work. Beyond that, the layout's variable name probably has to become title, and the concrete binding's implementation has to follow. Every caller of setReason or getReason still needs checking. A test should pin down that getTitle returns null before any set and returns the stored value after setTitle, including null.